When a product/service search or store-list request fails, the store screen and the list search screen show no error message. The user just sees nothing happen. Failed requests should reach the screens' error handlers so the API error messages appear.

In StoreMainViewmodel, errorStoreList, errorCompanyProductsAndServicesSearch and errorcompanyProductsAndServicesSearchRecomment are nullable SingleLiveEvent fields that start as null. ListSearchViewmodel's errorSearchLisProducts_and_services is the same. The success events next to them are created eagerly. The screens probably observe these error fields with safe calls, and the presenters probably post to them with safe calls. So while the field is null, nothing is observed or posted, and failures are silently dropped. I'll initialize each of these to a new SingleLiveEvent. I'm keeping the nullable type so existing `?.` and `!!` call sites still compile. Making them non-null would be cleaner but touches every caller. Each observer and poster still needs a look to confirm it uses the same instance.

The test should sign out with an empty token and attach observers to the search error event on each viewmodel. It should then trigger a failing keyword search on ListSearchPresenter and a failing reqSearchStore on StoreMainPrecenter, and assert that both observers fire.